WebView chrome callbacks reach the wrong listener methods. A focus request arrives as a close-window event, a close arrives as a "window closed" event, and hiding the geolocation prompt arrives as a focus request. Each event should reach a listener method of the same name, so apps react to the right event.

Today WebChromeClientAdapter forwards each WebChromeClient callback to the wrong method on WebChromeListener. Its onRequestFocus calls delegate.onCloseWindow, its onCloseWindow calls delegate.onWindowClosed, and its onGeolocationPermissionsHidePrompt calls delegate.onRequestFocus() with no view. The listener names are shifted against the platform callbacks. Any listener that closes a window in onCloseWindow closes it on a focus request. Swapping the calls in the adapter alone would still leave confusing names, so I'm changing the interface to mirror the platform. That means onRequestFocus(MtWebView), onCloseWindow(MtWebView) and a no-arg onGeolocationPermissionsHidePrompt, with onWindowClosed dropped.

Because the interface changes, NoOpChromeClientDelegate's methods have to be renamed to match. Its bodies are all empty, so only the signatures move. Every other implementer of WebChromeListener probably needs the same update and still needs a check, since onWindowClosed disappears. A test should fire each platform callback on the adapter and check that exactly the same-named listener method runs, with the right view.